The pairing tests tap the "Slim kit" device card and the location popup's negative button by calling performClick directly. That skips the real touch path, so these tests can pass even when a real tap would not work. The interactions should behave like a user's tap.

In PairingJobsTest, the test walks the pager's children and picks the card whose device_name reads "Slim kit". It then calls performClick on that card. Later it does the same on the negative button inside the LOCATION_NEEDED_PAIRING_POPUP dialog's decor view. performClick calls the click listener directly. It skips the touch-event dispatch, the enabled and clickable checks, and any onTouch handling, so a card or button that a user could not actually tap would still appear to work. I want both steps to go through a helper, Tap.tap, which probably sends a real touch sequence to the view.

I'll use the helper rather than inline MotionEvent code so each call site stays one line. That helper still needs checking to confirm it handles views inside a dialog window as well as pager children. The settle calls after each tap stay as they are. The assertions that follow must still hold: the requested permissions are read from the shell and then granted.